Tapping the welfare icon on the home screen opens the wrong tab, not the welfare page. The welfare icon also stays hidden after the book-manager mode ends and the tab bar comes back. The icon should open the correct tab and reappear together with the tab bar.

The handler onViewClicked binds both iv_home_welfare and iv_home_look_video_get_gold. Only the welfare id has a case, and it calls setCurrentItem(2). The welfare page probably sits at index 3 in the pager, perhaps because a tab was inserted earlier in the order, so the tap lands one tab short. I'm changing the index to 3 and updating the doc comment to match. I still need to check the fragment and tab ordering in the adapter setup to confirm that 3 is right. A named constant would be sturdier, but nothing in this area defines one, so I'm keeping the literal.

In the event handler, the "tab_book_manager_to_gone" case makes tabLayout visible again but never restores mIvWelfare. Somewhere else probably hides the icon along with the tabs, so I'm setting mIvWelfare visible in this same case. A test should check two things: tapping the icon selects the welfare tab, and after that event both the tab bar and the icon are visible.